The voice code and the rest of the app are littered with bare numbers: 0 as the threshold for text-to-speech language checks, -1 and -2 for layout sizes, 1440 for a day, API levels like 29 and 33. Readers have to rely on comments to know what these mean. Replace them with the platform's or the app's own named values, without changing any behaviour.

In Voz, three places decide whether a Spanish locale is usable by testing `tts.isLanguageAvailable(loc) >= 0`: the loop over the preferred locales, the fallback loop over `getAvailableLanguages()` that filters with `Idioma.esEspanol`, and the check that returns true when any Spanish voice exists. The comment explains that negative results mean missing or unsupported, but the 0 itself says nothing. `TextToSpeech.LANG_AVAILABLE` is 0, and the country and variant variants are positive, so comparing with `>= TextToSpeech.LANG_AVAILABLE` accepts exactly the same results. I keep the `>=` form rather than listing the two negative codes with `!=`, because that would also accept any other negative value the engine might return and so change what is accepted. The `tts` field is declared with its fully qualified name, so I shorten it to `TextToSpeech` to match the new references. I still need to check that the class is imported in this file.

The same clean-up touches other files. Horario's `DIA` becomes package-visible so Ajustes and PantallaAjustes can use it instead of 1440. Layout params switch to MATCH_PARENT and WRAP_CONTENT, and SDK checks switch to `VERSION_CODES`. Because nothing should change in behaviour, a test should confirm that language results of 0, 1 and 2 still select a locale and that -1 and -2 still skip it.